The constructor of the plan-complete author click listener takes parameters named paramDynamicContentHeaderView and paramUserBaseInfo, which don't match their types or the fields they fill. Its onClick parameter is called paramView. Parameter names should describe what they hold so the listener reads clearly, in step with the sibling listeners being tidied the same way.

PlanCompleteAuthorClickListener takes a PlanCompleteActivity and a UserBaseInfo and stores them in the activity and userInfo fields. On click, unless ClickUtil.checkFastClick() reports a fast repeat tap or userInfo is null, it launches OtherPersonalActivity with the user's pub cust id and nickname. The behaviour is fine. The problem is the parameter names. paramDynamicContentHeaderView suggests a header view type that has nothing to do with this class, which invites confusion when reading it.

I'm renaming the constructor parameters to activity and userInfo, matching the fields they are assigned to through this., and renaming onClick's parameter to v. The same renames are going across the other plan listeners so the package reads consistently. This is a pure rename with no logic change. onClick never reads its View argument, so the rename can't shadow anything there. The constructor assignments already use this. explicitly, so the new names that match the fields are unambiguous. No test is needed beyond confirming that the code still compiles and a tap still opens the user's page.